In the feed list, the stream-time label ignores the showStreamTime setting. For any feed with status 3 it is shown even when showStreamTime says to hide it. It should appear only when the status is 3 and showStreamTime is on, so that the setting is honoured.

In FeedAdapter's getView, tvStreamTime first gets VISIBLE or INVISIBLE from showStreamTime. Then the status check runs and overwrites that. When feed.getStatus() == 3, ivStatus and tvStreamTime are both forced VISIBLE. Otherwise both become INVISIBLE. So the earlier branch never counts, and the label's visibility depends only on the status. The existing comment even admits this override. The fix is to keep the status check as the final word but have it use showStreamTime in the status-3 case. The time label then becomes VISIBLE only when showStreamTime is true, and INVISIBLE otherwise. The non-3 branch stays as it is.

The earlier showStreamTime if/else is now dead, because both branches of the status check set the label. I could drop it. Instead I leave it alone to keep the change small, and I update the comment to state the real rule. ivStatus is untouched. A test should check all four combinations of status 3 or not and showStreamTime on or off. Only status 3 with the setting on may leave the label visible.